The draw helpers lump two unrelated jobs together in one place: turning dp values into pixels for a draw scope, and reading the size of a draw scope. When reading chart and slider drawing code, it isn't clear which kind of helper a call relies on. The goal is for each drawing site to call a helper named for what it does. Rendered output must stay exactly the same.

Right now ChartRenderer sizes its dashed stroke width, its two dash intervals and the highlight stroke width with LeadDraw.toPx. The other drawers do the same, and they also read the canvas size through LeadDraw.sizeOf. The name LeadDraw says nothing about density conversion or packed sizes. Drawing calls already sit apart from LeadDraw: the code already uses PackedDrawScopeCalls for drawRoundRect and drawRect. So I want dp-to-px conversion handled by a helper named after density and units, DensityUnitCalls.dpToPx. I want sizeOf handled by PackedDrawScopeCalls, next to the other packed draw calls. I'm not adding a toPx shim to the existing class, because that keeps the muddled name alive.

The numbers don't change. Here they are 1.5f for the dash width, 4.0f and 3.0f for the intervals, and 2.5f for the highlight. The same drawScope or drawScopeHighlight argument is passed. ChartRenderer makes no sizeOf calls in these hunks. Every other caller of LeadDraw.toPx and LeadDraw.sizeOf has to move as well, including SliderValueDrawer, SettingsUpdaterUnused and CircularProgressDrawer. I still need to check whether anything else uses LeadDraw before I delete those methods. To test, I'd check that dpToPx gives the same result as the old toPx at a known density, and that sizeOf gives the same packed size. That keeps stroke widths and the 2 dp minimum bar lengths unchanged.